The trustee-ship manager screen calls its video player through methods whose names say nothing about what they do: c(), a(), o(), p(), e(), and a two-argument a(...). It also depends on an older player controller class and an older JSON helper. The rest of the app has moved to the player's descriptive API, a newer controller and a newer JSON helper. I want this screen, and the price and car-detail screens that parse the same quotation data, switched over with no change in behaviour. Back handling, release on destroy, full-screen exit and keyword counting should all work exactly as they do today.

Today the activity sets up the player with setPlayerType(222) and then a(url, null), and it builds a PlayerController. Back handling asks NiceVideoPlayerManager.c().a(). If that is true, it calls o() on the player and returns, so the activity stays open. onDestroy calls p() when the player is non-null. The onScreenChanged callback calls o() when e() is false. Keyword blocking parses entity.keywords through JsonUtils.parseList. It shows the count when the list is non-null and falls to the else branch otherwise. None of the single-letter names explains itself, so reading this code means guessing.

The player's descriptive API gives each call a clear meaning. I'm mapping c() to instance(), the manager's a() to onBackPressd() (that spelling is the method's real name), a(url, null) to setUp, e() to isFullScreen(), o() to release() and p() to releasePlayer(). o() and p() are different calls, and I keep them distinct. The back path and the screen-change path still use release(), and only onDestroy uses releasePlayer(). PlayerController becomes VideoController, which still needs to accept the same listener and thumbnail setup further down in initVideoPlayer. I'm not wrapping the old names in shims or adapters. That would keep the unclear calls alive when the goal is to drop them.

The JSON helper swap is mechanical, but it runs through several screens: TrusteeShipCarDetailFragment, MiniProgramPriceModifyNewActivity and TrusteeShipPriceModifyActivity. They all parse quotation_custody_config values and over_kilo_money_step, and the two price screens write JSON with toJson. Each use moves to JsonUtils2.parseList and JsonUtils2.toJson, and the old import goes. The callers depend on what parseList returns for bad or empty input. This screen checks for null. The car-detail fragment checks null only for configs 09 and 11. The price screens call size() directly. I still need to confirm JsonUtils2 returns the same thing in those cases, so that no caller starts failing where it worked before, and that toJson writes the same string format the server already accepts.

A test should cover four things on the player side. Pressing back while the player claims the event must release the player and keep the activity open. Pressing back otherwise must finish as usual. onDestroy must release the player when it exists. A screen change out of full screen must release the player. On the parsing side, the keyword count must stay the same for a valid JSON string list, and a null result must still reach the else branch. The two-integer and six-entry checks on the other screens must also behave as before.